The generated view-binding classes for our fragments, such as AddFeedFragment_ViewBinding, look up their views through a helper imported as `butterknife.a.b_2` and called as `b_2.a(...)`. That name is unclear, and it is probably not something the ButterKnife library we depend on actually provides. The bindings should look up each required view through ButterKnife's own standard helper. Each lookup should still find its view by id, cast it to the declared type, and report a missing view by its field name. The fragments should compile against the real library and be readable to anyone maintaining them.

Right now the AddFeedFragment_ViewBinding constructor stores the target and then assigns fourteen fields. Among them are lblPostTitle, edtPostTitle, btnAddPhoto, imgPick, relRoot2, pickerGeneral and edtType. Each one gets the result of `b_2.a(source, R.id.x, "field 'x'", SomeType.class)`, and the class imports `butterknife.a.b_2` to make that call. The shape is clear enough: the root view, a resource id, a description naming the field, and the class to cast to. What stands behind `b_2.a` is unclear. The name says nothing about its purpose, and the package probably does not resolve against the ButterKnife artifact on our classpath. That makes the bindings the weak point in the build.

ButterKnife already has a helper that takes exactly this argument list and does what these calls intend: `Utils.findRequiredViewAsType` in `butterknife.internal`. It finds the view by id, fails if the view is missing, and casts it to the requested class. It also uses the description string so the failure can name the field. Because the argument order and meaning match one for one, I only need to change the import and the receiver and method name. Every id, description string and target class stays the same.

I also considered two alternatives. One is to rewrite the bindings with plain `findViewById` plus casts. The other is to drop the generated classes and call `ButterKnife.bind` at runtime. The first loses the named-field error reporting that the description strings exist for, and it spreads casting logic through every binding. The second is a much larger behavioural change, and it reaches into every fragment's lifecycle code. Keeping the binding classes and pointing them at the library's real helper is the smallest change that fixes the problem.

A few details need care. Some ids do not match their field names. In FeedFragmentNewDesign_ViewBinding, for example, recyclerFeedView is looked up by `R.id.recyclerView`, and MemberSearchFragment uses snake_case ids such as `lin_no_of_members`. So I must keep each id exactly as it is and not "tidy" it to match the field. The custom types (AnyTextView, AnyEditTextView, AnyButtonView, AnyTextViewNoBg, CustomNumberPicker, CirclePageIndicator) must keep their class arguments, because the cast depends on them. I also still need to check that the ButterKnife version we declare exposes `findRequiredViewAsType` with this signature.

The same substitution applies to the sibling bindings: FeedFragmentNewDesign, MemberSearchFragment, CalendarFragment, and probably others. After that I should search the whole project for any remaining `butterknife.a` import or `b_2` reference. Each binding's unbind method still needs a look in case it also calls into that helper.

A test should inflate each fragment's layout, construct the binding against it, and assert that every field is non-null and an instance of its declared class. A second case should remove or retype one view and check that construction fails with an error whose message names that field. That pins down that the description strings still reach the error.